The notification builder keeps a local `icon` variable that is used only once, to set the small icon. It reads as indirection with no purpose. I'd like the code tidied so readers don't go looking for some other use of the icon. Notification behaviour and appearance must stay exactly the same.

In the notification-building method, `int icon` is set to `R.drawable.ic_av_play_circle_fill` and read once, in `setSmallIcon(icon)`. Nothing else in the method touches it. It isn't chosen conditionally, for example by play state, so the temporary adds no meaning. I'll pass the drawable resource straight to `setSmallIcon` and drop the local. The builder chain stays the same: ticker, title built from track number and title, content text that leaves out a year of 0, and content intent. I considered keeping the variable in case a paused icon is added later, but that is speculative. It would be easy to reintroduce when needed.

A similar cleanup goes in `Playlist`, where the loop re-fetches `songList.get(i)` even though `song` already holds that element. There are no edge cases, since both edits are behaviour-preserving. A test, if any, should confirm the notification's small icon resource is still the play-circle drawable.